The utility class and the activity and ad base classes carry a handful of misspelled names. Some are parameters: acitivty, restartPomptFully, abouUrlResId and adnIncludeViewResId. Two are public methods: restertActivityWithMessage and showAbount. The parameter typos also appear in the Javadoc. The misspelled public method names are the worse problem. Callers have to repeat the mistakes, the methods are hard to find by search, and they look careless in a shared library. The wanted outcome is that every one of these is spelled correctly everywhere it is declared, documented or called, and that behaviour does not change at all.

The utility class works correctly today, but the spelling is sloppy. checkInstalled and both callGoogleTranslateApp overloads take an Activity named acitivty. checkInstalled uses it for the package manager lookup and to route the user to the Play Store or the confirm dialog. The longer callGoogleTranslateApp overload uses it to start the translate intent. restartActivity's flag is restartPomptFully, and its explanatory comment repeats the typo. The public wrapper is restertActivityWithMessage, and the about-page helper is showAbount with a parameter abouUrlResId. None of these affect behaviour. The cost is readability and discoverability, and the two misspelled public method names push that cost onto every caller.

The parameter renames are purely local, so I can fix them freely. acitivty becomes activity, restartPomptFully becomes restartPromptFully and abouUrlResId becomes aboutUrlResId. I also need to update the matching @param tags and the comment in restartActivity so the documentation does not keep the old spelling. The same kind of typo, adnIncludeViewResId, appears in AdActionBarActivity.initAd and AdManager.init. I'll rename it to adIncludeViewResId there, along with its Javadoc and its pass-through uses into the GameFeat and AdMob controllers. Those are still only parameter names, so nothing outside those methods notices.

The method renames are the part that needs care. restertActivityWithMessage becomes restartActivityWithMessage and showAbount becomes showAbout. That breaks every call site, so I'll update the ones I know of. SinproActionBarActivity has its own showAbount(int) that forwards to the utility; it becomes showAbout and calls AndroidUtils.showAbout. MainActivity calls showAbount(R.string.about_url) from its action_about menu case and needs the new name. AndroidUtilsTest calls restertActivityWithMessage and needs updating too. Some other subclass or project probably calls the old names as well. I'll search the whole codebase before I finish, because any call I miss becomes a compile error.

I thought about keeping the old names as deprecated aliases that forward to the corrected ones. That would protect outside callers. But these look like helpers inside a single app or an internal library, and keeping misspelled names alive would defeat the cleanup. A straight rename with all callers updated is simpler, and the compiler will report anything I miss. If it turns out this library is published to other consumers, I can reconsider then.

The edge cases here are semantic: nothing about behaviour should move. checkInstalled still returns false when the package is missing. It still opens the store directly when confirmMessage is null and shows the confirm dialog otherwise. restartActivity still finishes the activity, starts a fresh instance of the same class, and shows the toast only when the flag is true. showAbout still opens the URL from the given string resource with ACTION_VIEW. In AdManager.init the renamed resource id must reach both the GameFeat branch and the AdMob banner branch. If I get one of those renames wrong, the build fails rather than the behaviour quietly changing.

For tests, the existing AndroidUtilsTest restart case is enough once it calls restartActivityWithMessage. It checks that the plain restart starts the same activity class, finishes the current one and shows no toast. It then checks that the message variant shows "Restarting" as the latest toast. A successful compile of the whole project is the main guard for the renamed public methods. If showAbout has no direct test, adding one that checks it starts an ACTION_VIEW intent for the resolved about URL would be cheap.